Across the popup and dialog classes, such as PickSnBoxPopup, ScanPackagePopup, BusinessPopup, ArrivalInventoryDialog and SelectBatchDialog, every `findViewById` lookup is wrapped in an explicit cast like `(TextView)` or `(LinearLayout)`. These casts add nothing. They clutter the view-binding code and draw "redundant cast" warnings from the IDE and lint. I want these lookups to read cleanly and the warnings gone, with no change in how any screen looks or behaves. Removing the noise makes real warnings easier to spot and keeps the binding code consistent from class to class.

In PickSnBoxPopup, `bindConfirmButton`, `bindListView`, `bindViews` and the adapter's `getView` all cast the result of `findViewById` to the type of the field or local it is assigned to: `TextView`, `ListView`, `RelativeLayout`, `LinearLayout`. The project probably compiles against an SDK level where `findViewById` is declared generic, returning `<T extends View> T`. In that case Java infers `T` from the assignment target and the cast is pure noise. I still need to confirm the compileSdk before relying on this. The same pattern appears in ScanPackagePopup, BusinessPopup, ArrivalInventoryDialog and SelectBatchDialog, so this is a sweep across files rather than a local fix.

Dropping the cast only works when there is a target type to infer from. Plain assignments to fields like `confirmButton`, `boxListView` and `titleView`, to holder fields like `holder.label` and `holder.removeLayout`, and to typed locals like `barLayout` all qualify. A lookup used directly in a chained call, with no assignment, would infer `View`, and a cast there would still be needed. I have to check each site for that case instead of deleting casts blindly. A few casts in `bindViews` also remain, such as those for `expectLabel`, `snCountView` and `pickedNumView`. They are just as redundant and worth a look in the same pass. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast.

Since nothing visible changes, the main checks are that the project still compiles and that the redundant-cast warnings for the edited lines disappear. A quick manual pass is also worth doing: open each popup and dialog, confirm the titles, labels, list and confirm button bind as before, and confirm the clip-item rows still show their label and delete area.